The shared KMM data and domain code reaches for a Logger from several different packages, including logging, util, shared and o. We want every class in these modules to log through Kermit's Logger instead. That gives one consistent logging facade across platforms, and the scattered ad-hoc logger types can then be retired.

Right now the issue type repository imports Logger from logging. Its siblings pull a class of the same name from logging, util, shared or o. The call sites all say Logger, so the inconsistency only shows in the imports, and it leaves the project depending on several homegrown wrappers. Switching the import to co.touchlab.kermit.Logger keeps the call sites unchanged wherever the method names match Kermit's API. I still need to check each file for calls whose signatures differ, such as tag-first parameters or custom levels, because those would not compile against Kermit.

I am changing the import rather than adding a typealias in the old packages, since an alias would keep the old packages alive. The same swap has to go into the other repositories and use cases, and the Kermit dependency probably has to be added to the shared module's Gradle config. A compile of every target is the real check. Beyond that, a test could confirm that log output reaches Kermit's configured writers.